Program modes are passed around as raw integers such as 16, 18, 19 and 22 in the Bluetooth, start-menu, measures, constellation and spectrum screens. This is hard to read and easy to get wrong. Each mode should be referred to by a single shared, named value.

In BluetoothFragment the message handler calls mainActivityListener.setMode(16) in case 5. It calls setMode(22) after every outcome of the branch that the comment describes. The other fragments do the same with 16 and 18, and SpectrumFragment passes 16 and 19 to drhdDevice.setSatId. Because these are bare ints, a reader has to know that 16 means spectrum, 18 measures, 19 blind scan and 22 the start menu. A typo would compile without complaint. The mode values belong beside the existing interfaces Constants, which already holds WorkMode. So I want named mode values there, like PROGRAM_MODE_SPECTRUM and PROGRAM_MODE_STARTMENU, rather than per-file private fields or a new enum. An enum would mean changing setMode's int signature and every receiver.

The named values must keep exactly the same numbers, so behaviour does not change. The attemptMode comparison in StartMenuFragment, and the -1 used to clear it, keep working as ints. BluetoothFragment needs the Constants import. The handler's own message codes (5, 11, and so on) are a different numbering, so they stay as they are. A test should assert that each constant equals its old literal.